When a question's page in a paper can't be fetched, the pager asks the server to build the template and then tries the fetch again. If building keeps succeeding but the page never appears, this loops forever, and the user is never told anything went wrong. Failures should stop after one build attempt per question and show the error message instead. Also, a pager created in code (not from a layout) should work like one inflated from XML rather than crashing.

Right now, onFailure of the page fetch in TestCycle calls createTemplateAll without any limit. Its own comment admits the retry continues for as long as building succeeds and fetching fails, so a page the server reports as built but never serves sets up an endless fetch/build loop. Both failure paths show the user nothing: createTemplateAll's onFailure is empty. Separately, the one-argument constructor only calls super(context), which leaves mContext and mAdvPager null, so setWebResources would throw on that path. I'll have it delegate through this(context, null) so it runs the same setup as the layout constructor.

For the loop I'll track timuids per pager in a HashSet and use built.add(timuid) as the gate. The first failure for a question triggers a build and a retry. Any later fetch failure for that question shows its message through Utils.showText. A retry counter would work too, but a set keyed by question is simpler and also stops rebuilds when the user pages back to the same question. Build failures will show their message as well. AnalysisCycle and WebviewCycle carry the same pattern and need the same fix. The tests should pin down two things. First, with fetches always 404 and builds always OK, each question is built exactly once and the failure toast appears. Second, all three pagers constructed in code load their questions.